CallbackAdapter still declares Firebase's LibraryVersionComponent.VersionExtractor as a supertype, which ties the class to the platform-info API for no clear purpose. The class should no longer be usable as a version extractor. Its other callback roles must keep working and the project must still build.

Right now CallbackAdapter is a catch-all adapter. Alongside ComponentFactory, ListenerSet.Event, CallbackToFutureAdapter.Resolver, CrashlyticsReportJsonTransform.ObjectParser, Guava's Function and k_2, it implements LibraryVersionComponent.VersionExtractor<Any?>. Because of that one supertype, the file imports com.google.firebase.platforminfo. I plan to take VersionExtractor out of the supertype list and drop its import, and leave every other interface in place. Stripping the class down further would touch roles that probably still have users.

Two things need checking. First, if the class has an override of the extractor's method, that override has to go too, or at least lose its override modifier. Otherwise it no longer compiles. Second, I need to search the project for any place that passes a CallbackAdapter where a VersionExtractor is expected, because that place will break. A compile of the module, plus the existing tests for the adapter's other roles, should show that nothing else changes.